Duty alarms are not set for duties that the calendar tab reads from the server, for example a shift the member put on a day from their other phone. Those days should ring like the others, and the alarm test should be able to cover this case.

Today the test helper putOnDay sends the whole month to the server. On response, it also writes the returned schedule into this phone's MyDutyModel, so a test can only ever act as this phone. To reproduce the case where the member's other phone adds a duty, I need the server to change while the local map stays stale. Then the app has to discover the new day by reading from the server. I am keeping the existing three-argument signature as an overload that passes true, so current callers are untouched. The new boolean, when false, skips the local write.

The fix itself goes in DutyManager. After a schedule read's save is posted to the main thread, I call DutyAlarmReceiver.registerAlarm(false), but only when the member read is the signed-in user. Another member's schedule must not set alarms. The test pins down the signed-in member's case. It puts the duty on the day after tomorrow from the "other phone", brings the tab bar back to the foreground, waits until the model holds that day, and expects two duty alarms. After that, the existing changed-day check still runs.